In the bookmark screen's setup code, the header title is handled through variables named as if they hold an ID (idTextView, idTextString). They actually hold the top title view and the bookmark header text. The names should say what they are, so readers are not misled.

In BookmarkActivity's view setup, the code looks up the top_text TextView, loads R.string.header_bookMark from resources and sets it as that view's text. The local names idTextView and idTextString suggest an identifier, but the value is the screen's header title. Someone maintaining this could easily think an ID is being shown. The fix is a rename to titleTextView and titleName, which matches what they hold. I could fold the lookup and setText into one call with no locals at all. Keeping named locals keeps the style of the nearby code, such as headerLayout, and keeps the change minimal.

Behaviour stays exactly the same: the same view, the same string resource, the same setText call. Both variables are local to this block, so nothing else refers to them and no other code has to change. Beyond checking that it compiles, a test would only need to confirm that the header still shows the bookmark title string.